The today chart of a sensor with measure history goes stale: it refreshes once after opening and then stops updating. Also, when earlier series exist, today's own measurements are left off the chart. The chart should keep refreshing on its regular delay and always show today's data next to the history once there is any.

When the device has measure history, the builder starts a RetryableLoadTodayChartAsyncTask and posts refreshGraphViewRunnable once with REFRESH_TIME_DELAY_MS. The load's onPreExecute removes any pending refresh, but nothing posts a new one, so the chart refreshes at most once. I plan to re-post the runnable in doPostExecuteWithResult. Each finished load then queues the next one, and the onPreExecute removal still keeps a single refresh pending. I post it before the null check so that a failed load, which leaves the previous chart in place, still retries on the next tick. The comment near the first post should say this chain clearly.

The second fault is in building the series list. If the history list is empty, the code falls back to a singleton of todayMainSeries so the dataset never has zero series. If the list is not empty, todayMainSeries is never added. I add it in that branch, but only when it has items, so an empty today series does not show up next to real history. I still need to check that this list is mutable, since only the singleton is known to be immutable. A test should check that today's series shows up with existing history, that it is skipped when empty, and that refreshes keep happening on each delay.